The list presenters, BackgroundPresenter2 among them, switch views on and off by calling setVisibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a wrong digit would still compile. We want every visibility call written with its named meaning, so the show/hide logic reads plainly. Behaviour should not change.

In BackgroundPresenter2, handleClick hides clickView and primaryView and shows secondaryView. The bind path does the reverse: it shows primaryView, hides secondaryView, then shows clickView and attaches its click listener. All of this uses setVisibility(0) and setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so I can swap in the framework constants and the values passed at runtime stay exactly the same. I'm choosing View.VISIBLE and View.GONE over local constants or helper methods because View is already used in the file for View.OnClickListener. The Android names are also what anyone reading a presenter expects.

The same bare integers appear in UserCardPresenter, VideoPresenter and TeacherDetailPresenter, so I'm converting those too, to keep the presenters consistent. I'll check each one imports android.view.View, or already uses it, so the constant resolves. The null checks around primaryView, secondaryView and the other optional views stay as they are. Any test only needs to confirm that the visibility states after bind and after a click are unchanged.